The WebSocket client has a few spots that are noisier than they need to be: casts that do nothing and a throwaway local used only in the handshake check. I want them tidied so readers don't assume they matter, with no change in behaviour.

In the connect path, the result of performHandshake goes into a local named success, and that local is used once, to throw the IOException when the handshake is refused. Testing the call directly in the condition reads just as clearly and drops a name. In the frame reader, payloadLength is computed as (byte)(maskLenIndicator & 127). The mask already limits the value to 0–127, which fits in a byte, so the cast to byte and the widening back to int give the same number. The cast only makes a reader wonder about sign extension. In the writer, l is declared long and assigned from payloadLength through an explicit (long) cast. The assignment already widens, so the cast adds nothing.

I'm deliberately not reworking the frame logic or the divisions used to split the length. This is only about removing redundant code. The 127 check for the 8-byte length and the exception message stay exactly as they are. Any existing frame round-trip tests, especially for lengths near 125, 126 and 127 and for large payloads, should still pass unchanged.